The ranking screen's adapter no longer matches the row layouts it inflates. The view IDs in the top-ranking row and in the ordinary ranking row have been renamed, so the view-binding fields the adapter uses no longer exist and the module does not build. Other adapters and view holders on the home, search and ranking-list screens have the same mismatch. The rows should keep showing exactly what they show now: ranking label, thumbnail, title name, description, text colour, rank icon, and tap-to-open. This should work against the current layouts.

For top-ranking rows, onBindViewHolder fills the binding with the ranking name, the thumbnail, the title name and the short description, tints both texts with Color.parseColor(textColor) and attaches TopRankingClickListener to a container view. For ordinary RankingViewHolder rows it does the same without the label, attaches RankingClickListener, and sets a rank icon looked up by name with getIdentifier. The generated binding classes now expose different property names, so every reference except the ordinary row's thumbnail is stale.

The fix is to point each call at the renamed field and change nothing else. For the top-ranking binding that means the list title, the thumbnail image, title and summary texts, and the clickable area. For the ordinary row it means title, subtitle and icon. The thumbnail keeps its name there. I could add a container view back to the ordinary row layout so the old name still resolves. That would only add a view so a stale name keeps working. I will attach RankingClickListener to binding.root instead. That is probably equivalent, because the root wraps the whole row, but I should confirm that no nested view with its own click handling is now covered differently.

The existing quirks stay exactly as they are. Color.parseColor still runs on every bind and throws on a bad colour string. The rank icon is still set only inside the existing position check. getIdentifier can still return 0 and leave the icon blank. The adapter still keeps its two view-holder branches. I am not touching any of that. The same kind of renaming is needed in SectionItemAdapter, SectionViewHolder, SearchResultAdapter and RankingListFragment. I still need to check the search title row, where some views appear to be optional in one layout variant.

A test should build the project and bind both row types with a known title and a valid "#RRGGBB" colour. It should assert that the texts, the text colour and the label appear on the right views. It should check that tapping a row fires the matching click listener with the holder's titleId. For a row below the icon cutoff, it should check that the rank icon resource is applied.